The settings screens are hard to read because many names are misspelled or say nothing about their purpose. In the advanced settings screen, the volume-key options sit in arrays named after planets, and the list of user-agent rows is just called `cList`. The download settings, the main preferences screen and the tab-switcher card have similar problems, such as `defalut`, `mBackTile`, `atuoinstall`, `pc()`, `init()` and `inflate`. Each should get a name that says what it holds or does. Nothing users see or have saved should change.

In the advanced settings fragment, the volume-key wheel is driven by two parallel collections. `PLANETS` is a static array of five display labels. `PLANETSVALUE` is an instance list that the constructor fills with "DEFAULT", "ZOOM", "SCROLL", "SWITCH_TABS" and "HISTORY". The wheel listener turns the selected position into one of these values and stores it under "GeneralVolumeKeysBehaviour". On the way back in, `indexOf` finds the stored value's position for `setSeletion`. The four user-agent TextViews go into `cList` in the order Android, PC, iOS, custom, and `updateButtonsState` draws the pressed checkbox on the row matching `getCurrentAgentIndex`. None of these names says what it holds. The planet names look like leftovers from a sample, and the doc comments have to explain what the identifiers should have said.

I'll rename the pair to `VOLUME_KEYS_LABELS` and `VOLUME_KEYS_VALUES`, and `cList` to `mAgentSelectors`, matching the `m` prefix the other instance fields use. The comments that mention the old names have to follow. That covers the note that labels and values pair by position, the note in the constructor, the note that an unknown stored value gives -1, and the notes about fill order and first draw. Otherwise they would point at names that no longer exist. I'll also fix the `widPort` typo to `widePort`, which appears in the findViewById call, the initial setChecked branches, the click handler and the listener registration.

The values list is an instance field, but I keep it in constant-style uppercase so it reads as the partner of the static labels array. I considered making it static, but that would change behaviour. The constructor appends five entries on every instantiation, so a shared list would grow each time the fragment is created and throw off the index mapping. Moving the fill into a static initializer would avoid that, but it goes beyond a rename. So the field stays an instance field and only the name changes. The wheel's index arithmetic and the -1 passed to `setSeletion` for unknown values keep their current behaviour, and I don't touch that logic here.

Renaming identifiers must not touch persisted data. The preference keys stay exactly as they are, including "GeneralVolumeKeysBehaviour", "BrowserUseWideViewPort", "BrowserLoadWithOverview" and, in the download screen, the misspelled "QueryBeforDownload". Fixing that spelling would quietly reset every user's saved choice. The same goes for resource IDs such as `Preference_Senior_Settings_WidePort` and the "DefaultDownloadPath" intent extra. Only Java identifiers change.

The same cleanup applies to the neighbouring settings code. In the download fragment, `defalut` and `isdefalut` become `defaultSwitch` and `isDefault`, and `settinPath` becomes `settingPath`. In the preferences activity, `mBackTile`, `atuoinstall` and `accessbilityListner` get their obvious corrections, and `pc()` becomes `logInstalledApplications`, which is what it does. In the tab card fragment, the view field `inflate` becomes `contentView`, and `init()`, which runs the slide-out animation, becomes `slideOut`. Both `pc()` and `init()` are public, so callers in other classes probably exist. I'll search the project for them and update every call site.

Since behaviour should not change, the first check is that everything compiles, particularly for the public methods. Beyond that, a test should confirm a few things. Picking each wheel entry still stores the same string under "GeneralVolumeKeysBehaviour". A stored value still restores the same wheel position. The agent row matching the saved agent still shows the pressed checkbox. Toggling the wide-viewport switch still flips "BrowserUseWideViewPort". The download-query switch still reads and writes "QueryBeforDownload".